The GIF-capture callback on ULCVideoStickerGLSurfaceView is an interface named "a" with a single method "a()". Every caller has to implement these opaque names, which makes the capture flow hard to read and easy to misuse. Callers should see descriptive names that say what the callback is for and when it fires.

Right now VideoStickerFragment registers an anonymous ULCVideoStickerGLSurfaceView.a through setGifCaptureCallback, right after notifyStartCaptureGif, and overrides a() to post work onto the UI thread once the GIF is done. VideoGifFragment does the same with cameraView. Nothing about "a" or "a()" tells a reader it is a capture-finished notification. So I want to give both the interface and its method meaningful names in the surface view, GifCaptureCallback and onGifCaptured, and update each implementation to match.

The rename is purely nominal. The setter name, the arguments to notifyStartCaptureGif and the bodies of the callbacks stay as they are. I am not adding a wrapper or leaving the old names as aliases, because two parallel names would only spread the confusion. The main risk is a missed implementer: any other caller still overriding a() would stop compiling, so I still need to search the project for every use of the interface. A test should check that onGifCaptured still runs after a capture and that the UI-thread work still happens when the activity is non-null.